The answer-sheet item views (choice, matching, flashcard, homework-mark) each sit directly on the generic answer-sheet item base, with no shared question-level type between them. Hosts and screens cannot treat them uniformly, and media in a question's description (tapping a shrunk image, opening a video, loading its thumbnail) needs a question-level view. The choice question view should join that shared type, and its option and toggle clicks should keep working exactly as they do today.

ChoiceQuestionView currently extends BaseAnswerSheetItemView and wires three click paths through ChoiceClickListener. Mode 0 is for toggleAllButton and is always attached, though the button is disabled when canShowResult() is false. Mode 1 is for each option row and mode 2 is for each option Button; both are attached only when canShowResult() is true. The base class is being changed to cast `this` to QuestionView when it builds MediaOpenListener and VideoThumbnailTask for description images and videos. Any concrete item view left outside QuestionView would fail that cast as soon as its description contains a shrunk image or a video. Matching, flashcard and homework-mark views are moving to QuestionView too, so the choice view has to move with them. I'll also need to check that every other subclass of BaseAnswerSheetItemView does the same.

I'm switching the listener to OptionClickListener3 rather than widening ChoiceClickListener. It is probably the listener typed against the question-level view. I keep the same 0/1/2 mode arguments so dispatch stays unchanged, and the canShowResult() guards stay where they are. One edge case is construction. QuestionView's AnswerSheetHost constructor casts the host to QuestionHost, so every place that builds a choice view must pass a host implementing QuestionHost, and that still needs a look. Tests should cover three things. A choice question whose description has a shrunk image or a video opens it without a cast failure. Toggle, row and option-button clicks reach the same handling as before. Rows and option buttons get no listener when canShowResult() is false.